The presenters and fragments cast values such as `this.model`, `mView` and `downloadLogger.getValue()` to a type they already have. The casts add noise and hide what the generics promise. We want them gone, with behaviour unchanged, so the code reads cleanly and the compiler checks the types.

In `ListPresenter.setFirstDayOfWeek` the code casts `this.model` to `DownloadLogger` before passing it to `Download.launch`. In the list callback's `invoke` it casts `mView` to `EmojiShowView`. `ListPresenter` extends `MediaSharePresenter<EmojiShowView>`, so `mView` should already be typed as `EmojiShowView`. `MediaSharePresenter` itself assigns `this.model` to a `DownloadLogger` at its call sites, so `model` probably resolves to `DownloadLogger` through the base presenter's type parameters. That still needs a look. If the declared types are right, these casts are redundant and only hide what the type system already guarantees. Dropping them is a compile-time-only change: no runtime check is lost that could fail.

The same pattern sits in `MediaSharePresenter`'s two launch sites and in `GalleryVideoFragment.lazyLoad`, so I clean those together. Other files probably need the same treatment. The main risk is a field whose declared type is wider than assumed, which would now fail to compile rather than break at runtime. A test need only confirm the build compiles. The existing behaviour stays the same: a null list becomes empty before `showEmojiList`, and when permission is not already held, loading happens only on an explicit TRUE permission result.